Responder fragments pass the HTTP method to requestData as a bare number, with 1 meaning GET and 3 meaning PUT. This is hard to read and easy to get wrong. The calls should name the method explicitly, so each request's verb is obvious and consistent across fragments.

In GetEngagementCostResponderFragment, the calculate-cost call passes a literal 1 as the method argument to requestData. Sibling fragments do the same: the read-style calls pass 1, while the session and primary-pharmacy updates pass 3. Nothing at the call site says what these numbers mean. A reader has to look up how RestClientService interprets them, and a typo like 2 or 4 would compile without complaint. I'll swap the literals for the named method constants on RestClientService, GET here, and add the import. I'm not defining new values, so the runtime behaviour should stay the same, provided the constants really equal 1 and 3. I still need to confirm that.

This has to go through every responder fragment that calls requestData, including ones I haven't touched yet, or the magic numbers will survive in places. An enum would give stronger typing. But it would change requestData's signature and how RestClientService dispatches, which is more than this cleanup needs. A test should check that requests built with RestClientService.GET and RestClientService.PUT still go out with the same HTTP verb as before.